Opening another user's profile, going back, and opening a different profile shows the wrong data. The tabs (added items, followers, following and so on) can list the first user's content, overwrite each other's lists, or crash when a response comes back after the screen is gone. Each profile screen and each tab should keep its own user and state. Failed or partial responses should not bring the app down.

In OtherProfileActivity, userId and the top and mTopImage layouts are static. So is the nested ViewPagerAdapter class. The tab fragments do the same thing with their lists, adapters, progress wheels, empty-state views and context. FollowingActivity, FollowersActivity, AddedFragment, FantacydFragment and FollowingStore also set a static userrId or userId inside newInstance. Because of that, every instance shares one value. A second profile, or a fragment the system recreates, picks up whatever was written last, and it holds on to views from a dead activity. I am making these fields instance fields. Each fragment will read its userId (and "from", where it has one) from the arguments Bundle in onActivityCreated, so the value survives recreation. Making the adapter an inner class lets it reach the activity's own fields.

The async response parsers in the activity currently catch only JSONException. A null response, or a view that has gone away, can still throw a NullPointerException, so I will catch that as well for now. Any other code that reached these statics through the class name needs a look and will have to change too. A test should open two different profiles one after the other, check that each tab shows the right user, and check that nothing breaks after a rotation.